The listeners behind native template ads sit in separate classes with dollar-sign names like NativeAdTemplate$2 and NativeAdTemplate$3. They are hard to find, read and refer to, and the test has to reach the retry limit through one of those names. I want these listeners to live inside the template class under readable names, with the constant the test uses reachable from there. Behaviour must not change: failed loads retry up to the limit and then report FAILAD once, and clicks and impressions are reported once each.

Right now `NativeAdTemplate`'s setup method, whose name is unclear but which takes the activity, container, callback and settings, resets `retryCount` to 0. It then builds a `NativeAdLoader.Builder` with `new NativeAdTemplate$3(this)` as the native-ad-loaded listener and `new NativeAdTemplate$2(this, viewGroup)` as the ad listener, and sends `LOAD` to the handler. Those two classes are referred to like separate types with awkward names. The test even asserts against `NativeAdTemplate$2.MAX_RETRIES`. Nothing about the names tells a reader which one handles events and which receives the ad.

I plan to make them static nested classes of `NativeAdTemplate`: `AdEventListener` extending `AdListener`, and `LoadedListener` implementing `NativeAd.NativeAdLoadedListener`. I'll give both a short doc comment. A lambda won't do for the event side, because `AdListener` is a class with several callbacks. An anonymous class would lose the name the test needs for `MAX_RETRIES`. Static nested classes that hold an explicit `template` reference keep the dependency visible. They also keep access to the template's fields (`retryCount`, `handler`, `isLoaded`, `nativeAd`) without widening anything.

The event listener will do the following. It keeps `MAX_RETRIES` at 3. While `template.retryCount` is below that limit, it increments the count and posts a retry runnable that sends `LOAD`. Once the limit is reached, it calls `adFailed` with the error code as a string. I keep the runnable as a field so the same task can be posted again or removed later. `clicked` and `impressed` flags make `adClicked` and `adShown` fire at most once. `onAdClosed` forwards to `adClosed`, and `onAdLeave` does nothing. `onAdLoaded` cancels the timeout and, only if `isLoaded` is set, sends `SHOW` with the group captured at request time. The loaded listener stores the ad in `nativeAd` and sets `isLoaded`. Each class keeps its `ClassInitializer.classesInit0` call in a static block, 56 for the event listener and 39 for the loaded one; what that call does is unclear, so I keep it as is. The SHOW step depends on `onNativeAdLoaded` having run before `onAdLoaded`. I should check that ordering against how the SDK delivers these callbacks.

I also need to add the `AdListener` import and point the builder at the new classes. The test must use `NativeAdTemplate.AdEventListener.MAX_RETRIES`. The old `$2`/`$3` classes should probably go away, and I need to search the project for any other references to those names before removing them.

The test should pin down the retry path. It sets up with an empty ad id, lets the handler run until idle, then checks two things: `retryCount` equals `AdEventListener.MAX_RETRIES`, and the callback heard exactly one result, `FAILAD`. That shows the retries stop at the limit and failure is reported once, not once per attempt.